The search-suggestion dropdown on the article search screen misbehaves while the user types. Replies from the suggestion service can come back out of order, so an older query's suggestions may overwrite those for the current text. A malformed or empty reply can crash the handler. The connection is never released. Searching again for a term already in the search history also evicts the oldest entry even though no new entry is added. Suggestions should always match what is in the box, bad replies should be ignored, and history should drop an entry only when a new one is added.

Today each keystroke-triggered lookup runs on a background thread. It opens an HttpURLConnection to the asynchronousSearch endpoint, reads the body, and posts a Message whose obj map holds "result" and "name". The handler reads only "result". It parses it with gson and, if the state is "0" and mapView has views, hides those default panel views and fills the suggestion list. Nothing ties a reply to the text currently in btn_search_article. A slow reply for "ab" that arrives after the reply for "abc" repaints the list with stale suggestions.

The simplest fix uses the "name" the worker already attaches. In handleMessage I compare the trimmed box text with m.get("name") and return early on a mismatch. I prefer this to cancelling in-flight threads or keeping a request counter. It needs no new state, and the check sits on the main thread, where the box text is authoritative. One thing still needs a look: whether the name passed to the worker is trimmed the same way. If the caller passes untrimmed text, trailing spaces would make every reply look stale.

gson.fromJson returns null for an empty body, and getState() may be null. So I guard against a null bean and compare with "0".equals(...) instead of calling equals on the state. The connection also leaks. I wrap the read and send in an inner try with c.disconnect() in finally, and the outer catch still swallows and logs exceptions. On failure no message is sent, so the list just stays empty. I also update the comment, which currently says the handler reads only "result".

For history, toAllInfo evicts the first key of searchnameList whenever size() > 5. When searchname is already a key, the later insert probably doesn't grow the map, so eviction needlessly loses an entry. I add a containsKey check so eviction happens only for a genuinely new term. Whether the map is insertion-ordered, so that the first key really is the oldest, is existing behaviour I don't change.

A test should post a handler message whose name differs from the box text and assert that the list and the mapView visibility are untouched. It should also show that a matching name with state "0" populates the list. An empty or null-state result must not throw. For history, a map holding more than five entries must keep its size when an existing term is searched again, and must lose its oldest entry when a new term is searched.